Several screens configure their title bar and toasts with bare 0 literals for visibility and duration. It works today, but a reader can't tell what 0 means without looking up the framework constants. The calls should state their intent, visible and short duration, by name, with no change in behaviour.

In SettingActivity's setup, titleView.MidTextView and titleView.LeftButton take a trailing 0. That argument is probably a visibility value, and in Android View.VISIBLE is 0, so the bar shows. The toast in the market-launch catch block passes 0 as the duration. A comment there explains that 0 equals Toast.LENGTH_SHORT, which shows the literal already needed explaining. I'll replace each literal with its named constant, View.VISIBLE or Toast.LENGTH_SHORT. Then the comment is redundant and I'll drop it. The compiled values are identical, so nothing should change at runtime.

The same pattern repeats in ProductLists, ProductModifyActivity and MainActivity, so I'll fix those too: the title calls and the toasts in ProductLists' onFail and last-page path. In Search I'll simplify the `wifiConnected != true` check to a plain negation. Each file needs View imported where it isn't already. No behaviour changes, so a test would only confirm that the title views still appear and the toasts still show briefly.